In the VIP income list API method, the last argument is named `level` but is sent as the `status` query. Anyone reading or calling the method is misled about what the value means, and the doc comment has to warn about it. The Java parameter name should match what the server receives.

Today `listIncomeOrder` in `VIPApi` binds an int parameter called `level` to `@Query("status")`. Retrofit builds the request from the annotation value, so the wire behaviour is already `status`. The problem is purely the Java name, which makes callers think they are filtering by VIP level. The first sentence of the doc comment exists only to paper over that mismatch. I rename the parameter to `status` and drop the warning sentence. I keep the remark that every value except `orderNo` is an int and always sent, and that a null `orderNo` is omitted.

I rename rather than change the query key, because the key is the server contract. Renaming a parameter of an interface method changes no call sites and no request output. The same kind of cleanup is happening in `OrderApi` and `GrouponApi`, and `MineOrderDetailsActivity` gets a lowercase `orderIndex`. Callers that pass a variable named for level should probably still get a look. A test could check that the request still carries `status` with the given value.